When I create a new item from the top list screen and then come back, the list still shows the old contents. The new item is missing until I refresh by hand. Returning from the new-item form with a successful result should reload the top list, so that what I just posted appears at once.

TopListActivity has a request code constant named CODE. It probably launches the item form with it, but nothing on the return path reloads the list. So after ItemsNewActivity finishes with RESULT_OK, the items it shows are stale. The fix is to route the new-item button through a start-for-result call that the shared list base can handle, and to refresh the data when the result is OK. That lets the local CODE constant go. I'll check how RenroraListActivity, or another shared helper, defines the request codes and the result handling before I rely on it, rather than keep a second per-activity code. A cancelled form, where the result is not OK, should probably leave the list alone.

The test logs in and opens TopListActivity. It clicks btnItemsNew and checks that the next started activity is ItemsNewActivity. It then posts "Fin de mois" through the API, as the form would, and delivers RESULT_OK back with receiveResult. Finally it waits until the first entry in items has that title. This pins down both the launch target and the reload on return.